The multi-travel trip map calls marker methods through short, unclear names (`g`, `c`) instead of the Maps SDK's real `setVisible` and `remove`. This is fragile and hard to read. These calls should use the real marker API, and markers should still show, hide and be replaced as before.

In `TripMultiTravelMapFragment`, `setMarkersVisible` loops over `markerItems.items` and calls `currentMarker?.g(visible)` on each item. Before a fresh marker is added, the marker-building code calls `currentMarker?.c()` on the old one. The intent is clear from the surrounding code and the comment about never holding two markers. One call toggles visibility and the other takes the marker off the map. But these one-letter names are not the public `Marker` API. They are unclear, and any library update could break them. I'm replacing them with `setVisible(visible)` and `remove()`. I'm keeping the null-safe calls and the order in which the reference is removed and then set to null, so a failed `addMarker` still leaves `currentMarker` null.

The same cleanup has already been made where similar calls occur, for example `isBefore` for the date checks, `addItemDecoration` on the recycler view, and `playAnimation`/`cancelAnimation` on the loader. Other callers still need a look. A test should check that hiding and showing toggles every marker. It should also check that rebuilding a marker removes the previous one from the map and never leaves two.